Visibility calls across the app pass raw integers such as 8 and 0 to setVisibility, and comments are needed to explain that 8 means GONE. That is hard to read and easy to get wrong. The calls should use the named View constants, and the explanatory comments should go away.

In PopularItemViewBinder.bind, the card is shown with View.VISIBLE when imageUrl is non-empty, but the else branch hides it with a bare 8. The comment above it has to say that 8 is View.GONE. The same magic numbers appear across the codebase: RegisterDialogActivity, SimpleViewHolder.hide, ButtonBinder, BinderViewHelper, the storefront observer (which also uses 4 for INVISIBLE), and others. Each one relies on a reader knowing Android's integer values.

Swapping in View.GONE, View.VISIBLE and View.INVISIBLE keeps behaviour exactly the same, because they are the same constants. It also makes the parenthetical comments redundant, so I trim them rather than keep two sources of truth. A lint suppression or a helper wrapper would be heavier than naming the constants directly. Files that lack the import need android.view.View added, in both the Java and the Kotlin sources. No behaviour changes, so no new test is needed beyond a compile check.